The collector factories in the datacollectors package implement an interface called b_2 and take their context through a type called a_2, whose meaning is unclear. They should be expressed against the standard Dagger factory and javax.inject provider types, so their role in injection is obvious and they fit the DI setup.

MediaCollectorFactory currently implements b_2 and holds an a_2<Context> contextProvider. The constructor and the static create method take that same type. Per its comment, get() reads the provider again on each call and returns a new StorageEncryptionCollector without keeping an instance. The bk and wk names say nothing about intent. From the shape, though, b_2 is probably a factory contract and a_2 a provider. I will swap them for dagger.internal.Factory and javax.inject.Provider. I am not adding a new wrapper type, because the rest of the graph presumably expects the standard contracts.

Only the type names change here. The field, the constructor, create and the per-call construction in get() keep their behaviour. The sibling factories (Time, Sensor, Battery, AppInfo, Account, Display, Package, BuildInfo) need the same edit. Every caller that passes a_2 instances into create, probably the component wiring, still needs a look so it passes Provider instead. A test should check that two get() calls return distinct instances and read the provider each time.